The shop test that starts from the editor's sticker panel covers only the sticker tab. It opens the shop, checks a free sticker pack's details, and checks that a VIP pack stays locked without an ad. Nothing covers the background tab. Extend the test so that it also switches to the background page, opens the first background's details screen, takes a screenshot, and confirms that the VIP "watch ad" action is shown. Tapping that action should record an ad grant for that background item. Without this, a break in the background shop path goes unnoticed.

Today the test reaches ShoppingActivity by clicking ivStore in the editor. It then finds the sticker page with an inline loop over the child fragments of the fragment at R.id.shoppingFragment, keeping whichever one is a ShoppingStickerFragment. From that page it takes viewRecycler, waits for at least two packs, and goes on to the free and VIP detail screens. The VIP part clicks tvVipAdd, asserts hasAddInfo(2, 11), and asserts that the details screen is finishing.

I want the same coverage for backgrounds. The fragment lookup is the first thing I would have to copy. Rather than a second copy of that loop, I'll pull it into a small private static helper that takes the shop and a fragment class, checks type.isInstance, and returns the first match or null. The sticker lookup then becomes a one-liner, and the background lookup reuses it.

To reach the background page I set the ViewPager at R.id.viewVideoPage to item 3. I'm inferring that index 3 is the background tab, and the tab order still needs a check. ViewPager keeps only neighbouring pages alive, so the background fragment may not exist until I switch. That is why the lookup runs after setCurrentItem. It also means the helper could return null, and the test would then fail with an NPE rather than a clear message. I accept that for a test. The list loads asynchronously, so I wait until the adapter exists and has more than zero items before clicking row 0 through Walk.row.

Following the click should land on ShoppingBackgroundDetailsActivity. I lay it out with Walk.layout and take a screenshot. I assert that tvVipAdd is shown, which pins the first background as a VIP item in the test data. After clicking it I assert hasAddInfo(3, 41). I read 3 as the background category and 41 as that item's id, but both depend on the fixture data the base class provides, so I should confirm them. Unlike the sticker case, I won't assert that the background details screen finishes. I haven't confirmed that it closes itself after the ad grant, and I don't want to pin behaviour I'm unsure of.

The class doc comment should now mention the background details too. The imports gain ViewPager, ShoppingBackgroundDetailsActivity and ShoppingBackgroundFragment. Fragment is still needed for the helper's signature. No production code changes. The test pins down four things: the background tab loads a non-empty list, the first row opens the background details screen, that screen offers the VIP ad action, and using the action records the grant for category 3, item 41.